The splash screen's ad handling refers to the ads SDK only through short, meaningless names: a field typed `k`, calls such as `a(...)`, `a()` and `b()`, and a request built from `e_2.a_2`. Nobody can tell from reading it which call sets the ad unit, which attaches the listener, which loads, which checks readiness and which shows. The same opaque style runs through the related listener and helper classes. I want this code to use the SDK's real, documented types and methods, with no change in behaviour, so it can be read, maintained and upgraded with confidence.

Today onCreate builds an interstitial of type `k`. It passes the `interstitial_full_screen` string to one overload of `a`, a `SplashAdListener` to another, and a request built from `e_2.a_2` to a third. The result is stored in the static `interstitialAd`. `requestAd` loads a fresh request. `showInterstitialAd` returns early when the ad is null or `a()` is false, and otherwise calls `b()`. Those names hide intent, and the overloaded `a` is the worst part, because the only thing that tells "set ad unit" apart from "set listener" or "load" is the argument type. The fix is to write this against the public ads API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` with `new AdRequest.Builder().build()`, `isLoaded` and `show`.

I am mapping names, not redesigning. I could have wrapped the SDK behind a helper, but that would add a layer and keep the real API out of sight, which works against the goal. So the order of calls stays the same. So do the null-plus-readiness guard in `showInterstitialAd` and the unused `SplashActivity` parameter on `requestAd`. `requestAd` still assumes onCreate has already set `interstitialAd`, and I leave that alone.

This only compiles if the neighbouring classes move with it. `SplashAdListener` has to extend `AdListener`, with its reload hook becoming `onAdClosed`. `ThankYouNavListener` uses `TransferMainActivity.interstitialAd` with the same `a()`/`b()` pair, which becomes `isLoaded()`/`show()`. `MainActivityDialogListener` maps to `VideoController.VideoLifecycleCallbacks.onVideoEnd`, and `NativeAdBinder` maps to `NativeAppInstallAd.OnAppInstallAdLoadedListener`. `TransferMainActivity` and other callers probably need the same treatment, so I still need to check them. The SplashAdListener comment still mentions `d()` and `e()`, which is worth tidying. Because the whole point is behavioural equivalence, a test should check three things: `showInterstitialAd` does nothing when the ad is null or not loaded, it shows the ad when it is loaded, and closing the ad triggers a new load.